The media unlock path in ChatActionConsumer chains the reactive call through one-letter methods: `j`, `g`, `b` on the stream and `b` on the disposables. It is hard to tell what each call does. Readers should see the scheduling, subscription and cleanup intent directly, matching the readable RxJava names being adopted elsewhere.

Today the unlock branch takes `viewModel.mediaRepository.unlockMedia(sessionId)` and calls `j` with the io scheduler, then `g` with the main-thread scheduler from `z10.a_2.a()`. It then calls `b` with a `g20.f_2` observer built from the result and error handlers, and passes that same observer to `viewModel.disposables.b`. The comments say what these steps are meant to do: subscribe on io, observe on main, and add to the disposables so clearing cancels the request. The names hide all of this.

In other places I'm renaming the same opaque calls to `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. Here I keep the call order and the objects passed, and only use the readable names. The behaviour should not change. The locals named `subscribeOn` and `observeOn` now read oddly next to the method names, but they are clear enough.

`z10.a_2`, `g20.f_2` and the handler classes are still unclear names, and I leave them for later. `viewModel.disposables` probably needs to be typed as a `CompositeDisposable` so that `add` resolves; that still needs a look. A test should check that the unlock runs on io, delivers on main, and that clearing the disposables disposes the observer.